The max-zoom setup in GameField compares the screen orientation against a bare literal 1, and a comment has to explain that 1 means portrait. Readers should be able to see the intent from the code itself, with no change in behaviour.

Inside the try block that sets the zoom limits, the code checks resources.configuration.orientation == 1, and a comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. The logic works. The literal is just opaque, and a comment that repeats a constant's name can drift away from the code. Comparing against Configuration.ORIENTATION_PORTRAIT directly makes the check read for itself, so the comment can go.

This only needs an import of android.content.res.Configuration. I keep the comparison exactly as it is rather than switching to a when over every orientation value. The portrait branch, with fieldRatio >= viewRatio and the setMaxZoom(max(min, x / 9f)) call, and the surrounding try that leaves max zoom unchanged on any exception stay untouched. Since behaviour doesn't change, any existing check of max zoom in portrait versus other orientations should still pass without edits. No new test is strictly needed.